The recursive directory copy in EzDirectory's setDir keeps a local variable that only aliases the target parameter, which adds noise without meaning. Tidy it so the method reads plainly, as part of a broader cleanup of dead or redundant code, with no change in behaviour.

Right now setDir copies target into a local called moveDir and then uses moveDir everywhere. That means the exists/mkdirs check, the recursive call for subdirectories, and the FileOutputStream for each copied file all use it. The alias is never reassigned, so it is just a second name for the parameter. The name "moveDir" also suggests a move, when the method copies through input and output streams. Using target directly makes the intent clearer and removes the question of why the two differ.

This belongs with similar cleanups elsewhere: a trailing return in OldTreeView, unused StringBuffer and HashMap allocations, and an unused beforeData lookup. I am not changing the copy logic, the 1024-byte buffer, or the stream handling. Every reference has to switch to target, or it will not compile. A test should copy a nested tree into a target that does not exist yet. It should confirm the target is created and that files and subdirectories land under it with the same content.